The editor activities name their adapter and dialog fields confusingly. In this one, a TextColorAdapter is called colorAdapter, a BackgroundColorAdapter is textOptionAdapter, a ShadowColorAdapter is colorOptionAdapter, and the save LoadingDialog is bitmapHolder. The fields should be named for what they hold, and named the same way in every activity, so the code is easier to read and maintain.

In this activity the fields point readers the wrong way. textOptionAdapter holds a BackgroundColorAdapter. colorOptionAdapter holds a ShadowColorAdapter. bitmapHolder is a LoadingDialog, not a bitmap store. The sibling activities have the same muddle with the same or different wrong names, and helper listeners such as SecondTabClickListener2 reach into owner fields. So I'm renaming consistently across all of them: textColorAdapter, backgroundColorAdapter, shadowColorAdapter, and saveDialog for the save-progress dialog here. A local fix in one class would leave the naming uneven, so I'm not doing that.

These fields have package-level access and are touched by listener classes through owner references. Every use inside the activity and every outside reference, such as owner.colorOptionAdapter, has to be updated, or the build breaks. Behaviour should not change. The check is a clean compile, plus a quick pass over the color grids and the save flow to confirm they still bind the same adapters and dialogs.